In the school list, the badge is wrong. A school that is neither 211 nor 985 shows the combined "985/211" badge. A school that is both shows only the 985 badge. Each row should carry the badge that matches its flags, so users can trust the list at a glance.

The adapter sets one ImageView, ivIs211, in sequence. It applies tip211 when is211 is "1". It then overwrites that with tip985 when is985 is "1". There is a branch that hides the view. A final check then applies score_school_985_211, but that check runs when both flags equal "0". So the combined badge lands on exactly the schools that deserve nothing. Schools with both flags keep the 985 image from the earlier step. The cause is the inverted literal in that last condition. Making it require both flags to be "1" fixes both symptoms. Because this check runs last, it correctly overrides the single-flag images. I also want the comment above the 985 check to say the combined case is handled below, not that 985 wins.

I would rather keep the ordered overrides than restructure them into an if/else chain. The fix is one condition, and the later step already wins by position. Rows are recycled, so every combination must set visibility and the background explicitly. I still need to confirm what the hide branch keys on, so that a neither-flag row really ends invisible. A test should bind rows for all four flag combinations, including a recycled view. It should check that each row gets the correct image, or no visible badge.